The config items screen only lists each configuration item, via a per-item slot, and nobody can change a value or save it. Users need to edit the values in place and save them, so that configuration can be changed from the UI and not by hand.

Right now ConfigItemsView binds ConfigItemsPresenter.SLOT_CONFIG_ITEM to its container right after createAndBindUi. Each config item is then rendered as a separate child presenter in that slot. That works for display, but it makes it awkward to collect edited values from all the items and save them in one action. I plan to drop the slot binding and let the presenter write one labelled field per item straight into the container. I'll note that on the field so the next reader knows the container is filled directly. I'm also adding a saveButton UiField for the save action.

The ui.xml has to declare a TextButton with ui:field saveButton, or the binder will fail. The presenter also has to stop using SLOT_CONFIG_ITEM and any per-item presenters. The Ui handler interface probably needs a save callback. A test should check that the fields appear for each item and that saving sends back the edited values.